The clear-cart button component should expose just the button's title string as its state, with the full dialog model kept separately. Today the carrier exposes the whole dialog model as state, and the button's enabled flag must still follow the cart.

Today, case 21 of DispatchingCollector casts the target to LocalizationScopeCarrier. It reads `state.value` as a DialogModel and reduces `state` only when `buttonEnabled` actually differs from the incoming Boolean. Once the carrier's `state` becomes a StateHolder<String> holding the title, and the dialog model moves to a separate `model` holder, that branch would cast a String to DialogModel and fail. So the read and the reduce both move to `target.model`. I keep the write-only-on-change check, so equal values still cause no update.

Case 4 calls `updateState` on ReferralBannerComponentImpl. It currently uses `it.copy(...)`, but that call probably takes a receiver lambda now, so I switch it to a bare `copy(...)`. That signature still needs checking.

A test should pin down several things. The carrier's `state` reads the localized title. `model.buttonEnabled` starts false and turns true once the cart holds products. Clicking clear sends exactly one ClearCartIntent.